The starting level ID (1555) and the starting key count (2) are hardcoded as literal numbers in several places: the player database, the player records database and the achievement checks. If the first level or the starting number of keys ever changes, every copy has to be found and edited by hand, and missing one silently breaks things. These values should be defined once and shared by all of that code.

In PlayerDatabase the literal 1555 appears in three places. It is the fallback when the cursor for the last started level returns nothing. It is the level_id unlocked in level_results when the database is created. It is the last_level_started_level_id written into the player_state row. That same row gets num_keys set to a literal 2. PlayerRecordsDatabase repeats the same pattern. AchievementBase walks the level chain starting from Globals.getLevel(1555) and stops when getId() comes back to 1555. Any mismatch between these copies means a new player gets one level unlocked but starts on another, or the gold and silver checks never terminate correctly.

I'll move both values into the existing Utilities.Settings class as shared constants and reference them everywhere, importing Settings in each file. Globals is already imported and could hold them too, but Settings reads as the natural home for tunable game parameters. Only these specific literals change, so the ContentValues types and behavior stay identical. A test should pin down that a freshly created database has exactly the first level unlocked, last_level_started equal to that same ID, and the initial key count. The achievement chain walk should still start and stop on the first level.